The list-limit check in the list picker no longer fits the rest of the app. It refers to a toast helper, a vibrator accessor, a config method and an event-bus call whose names and shapes have changed elsewhere. It also uses R without importing it. As a result the picker does not build. When a user moves an item, the check should work as it did: refuse the move at either limit with a vibration and the right toast, otherwise sync the list, confirm it and dismiss the picker.

Today ListLimitCheck compares userListCount against limits.maxLists, then groupListCount against fragment.config.maxListsPerGroup(). In each case it uses >=, vibrates, shows a toast through ToastUtils and returns. If both checks pass, it vibrates, calls viewModel.syncList, shows the "moved successfully" toast and posts a DismissEvent carrying the "event-id" argument via fragment.events.d. The problem is wiring, not logic. The other editors now show toasts through IconRenderer.showToast and IconRenderer.toastResource. The task editor reads maxListsPerGroup as a property, not a method. The list editor imports the greenrobot EventBus, whose method is post. The R references also have no import here.

So I keep the control flow and the order of the checks exactly as they are. I only point each call at its current home. The toast helper becomes IconRenderer. The per-group limit is read as fragment.preferences.maxListsPerGroup, and I also use that value in the toast text. The dismiss event goes out through post. I add the com.prilera.R import. The fragment's vibrator is exposed as repository, which is an unclear name, but it still needs vibrate(). The type of fragment.events probably matches the greenrobot bus, but I still need to confirm that. I deliberately avoid reworking the duplicated vibrate calls, so behaviour stays identical.

A test should pin the boundaries. A count equal to maxLists blocks the move. A count equal to the per-group limit blocks it only when the account limit passes. In both blocked cases neither syncList nor the DismissEvent happens. On success, syncList is called once, a DismissEvent is posted with the argument's event-id and the same list, and each path vibrates exactly once.